The no-show reason adapter calls null-check helpers on Intrinsics through the one-letter names h and g. Those names are unclear and probably do not match the Kotlin runtime class the project builds against, so the adapter likely does not compile or link. The same pattern appears in other view holders, config and UI-data classes. I want the adapter's null checks to use the real, named Kotlin runtime checks, with the same argument names and messages. The class should build, and nulls passed in or returned by the binding inflation should still fail early with clear messages.

NoShowReasonAdapter guards its inputs with Intrinsics.h and Intrinsics.g. h is used on parameters: parent in onCreateViewHolder, reasons and callback in the constructor, holder in onBindViewHolder, and binding in the holder's checkedRoot. g is used on values that come back from calls: the inflated NoShowReasonItemBinding2 and the radioButton read in the click listener. Judging by where each one sits, h checks a parameter and g checks an expression result. Neither name is probably a member of kotlin.jvm.internal.Intrinsics as the project links it, so these calls are most likely what keeps the file from building.

The fix is to call the two named checks directly. checkNotNullParameter replaces h and checkNotNullExpressionValue replaces g. Every argument and message string stays as it is, including "ItemNoShowReasonV2Bindin\u2026.context), parent, false)" and "rbSelectedReason", so the text of any failure stays the same. I could instead add local wrapper methods named h and g and keep the call sites, but that keeps names nobody can read and leaves the file out of step with the rest of the codebase. Dropping the checks would lose the early, named failure on a null argument. Calling the runtime checks directly is the plainest choice.

I am only changing the check calls. The selection logic in onBindViewHolder stays exactly as it is: reading the old position before selectedPosition is overwritten, checking the radio button immediately, and the rebinds. The same short-name pattern shows up in other classes, such as TaskViewHolder, SubServiceConfig, StoplessTasksTitleUiData and UiItemViewHolder. Some use an l_2 helper in place of Intrinsics and need their imports switched too. Those need the same treatment so everything builds together. The imports in this file still need a look to confirm Intrinsics comes from kotlin.jvm.internal.

A test should first confirm that the class compiles. It should then check that constructing the adapter with a null reasons or callback throws, with the message naming that parameter. Passing a null parent to onCreateViewHolder or a null holder to onBindViewHolder should do the same. A normal bind-and-click round should still leave exactly one row checked.